In the members directory, a member's row follow button does not reliably handle toggling back and forth. After unfollowing someone, following them again from the same row should reach the server, and each request's outcome should be handled as the request that was actually sent.

In ActionClickListener, the unfollow call passes SwitchAction(component, 1) and CaseConsumer(component, 4) as its error consumer. The follow call passes UiStateAction(component, 2) and DispatchingConsumer(component, 2). The integer looks like a case index that picks which branch runs for this component; the names themselves are unclear. As far as I can tell the two error indices are swapped. A failed unfollow would then run the branch meant for follow, and a failed follow would run the unfollow one. The toggleMemberFollow rollback and the row's in-progress state would end up wrong. I'll change unfollow's error consumer to case 2 and follow's to case 4, and leave the success actions as they are. I'll still check the dispatch tables to confirm which case matches which operation.

This matters more now that MemberListComponent's followInProgress is backed by expandPending. The request callbacks are supposed to clear it. If the wrong branch runs, the flag probably stays set, and later taps on the row are ignored. A test should unfollow a member from their row and wait until the server no longer lists them. Then it should wait for the follow label and tap it, and check that the follow reaches the server again.